The PDF scroller's scrollbar never fades out. Its strength is pinned at full while dragging and half otherwise, whatever the fade is doing. When the scrollbars are refreshed mid-fade, the bar can end up hidden right after being reset to visible. A touch where the vertical bar would sit can start a drag even when that bar is hidden because the content can't scroll vertically. Replacing the child view also leaves the scroller pointing at the old viewer. The fade, drag and child handling should all behave consistently.

In onDraw, when vertVisible is true, the code assigns mainAlpha = dragging ? maxAlpha : maxAlpha / 2 on every draw. mainAlpha is also the value mainAlphaAnimator drives, so every frame overwrites whatever the fade set and the bar stays at a fixed strength. I'll stop writing to the field in draw. Instead I'll derive a local alpha from mainAlpha: all of it while dragging, half otherwise. That keeps the dragging/idle distinction but lets the fade scale both. The scrollbar and arrow paints then use that local value, clamped against vertAlpha as before, with the arrows still 40 units stronger.

updateScrollbars resets the bars to full strength, but a fade may already be running, and its end callback rewrites mainVisible. If that callback fires after the reset, the freshly shown bar goes invisible again. So I'll cancel mainAlphaAnimator at the very start, before any reset. The ordering matters because cancelling may itself trigger the end callback, and the reset has to run after it. This affects every caller of updateScrollbars, which I still need to review.

The ACTION_DOWN check uses only mainVisible and vertBarRect, so a stale rect for a hidden vertical bar can still start a drag. Adding vertVisible closes that. setChild swaps the view but never updates viewer, so I'll assign it there. That cast assumes every child is a PdfViewer, which I should confirm across callers. Tests should pin down that the drawn alpha drops during a fade, that updateScrollbars mid-fade leaves the bar visible, that a tap on a hidden vertical bar does not set dragging, and that viewer follows setChild.